The scheduler and the notification code use stored timestamps whose names (last sync, last pull, last push) no longer describe what they record: when self-update and app-update notifications were last shown. Reads and writes should refer to the same clearly named timestamp, so scheduling stays correct and maintainable.

Right now PullScheduler reads LastSyncTime to decide whether more than 24 hours have passed, so it can schedule the first run soon. isNewDay reads LastPullTime and compares its day of year with today. In NotificationHelper, LastSyncTime is written only when the self-update notification is built, and LastPullTime only by the app-update notification types. So the names hide what the values mean, and the confusion has spread: the screen-on path stores LastPushTime, and the push alternation toggle reuses appFirstStart. I am renaming each value after what it records, lastUpdateSelfNotifyTime and lastUpdateNotifyTime, and changing the readers here together with the writers, so each read still pairs with its write. I am keeping the comparisons, the 24-hour threshold and the day-of-year logic as they are.

One edge case: if the underlying key strings change, a value stored under an old key will no longer be read. The reader then falls back to the default. Per the comment, a value of 0 means the first run comes soon, and isNewDay would probably say it is a new day. That needs a look in AppSettings. A test should check that after a self-update notification the scheduler sees a recent time, and that isNewDay returns false on the same day as an app-update notification.